In QuickCartTest, the side-by-side request mode is switched on before the screen opens, so the initial load is also sent concurrently. That mode is meant to model how the program fires several taps at once. The opening should behave normally, so the test checks what the app really does.

In plusAndMinusChangeTheLineByTheProductsStep, `sideBySide = true` is set before `open()`, so the screen's initial loading requests are also sent several at once. The program batches concurrent requests only for the plus and minus taps, not for the opening. The flag should therefore cover only the tapping. I set it right after the first check of the shown count and before the first `tap`, with a comment saying why.

The later part of the test opens the screen a second time, after editing the cart and product "7". By then the flag is still true from the earlier taps, so I clear it before that `open()` and set it again before the loop of "Juice cup" taps. I do this instead of resetting it globally in `open()`, because the test base probably uses the field elsewhere and that needs a separate look. The asserted counts (5, then 1 through 6 and a repeated 6) stay as they are. The test should still show that the step and stock limits hold when taps overlap.